The parcelable subtitle-track model is named `AudioTrack2`, even though it describes a subtitle track. Several files hide this by importing it under an alias. The class should be named for what it is, so player controls, presenters, analytics and the parcel creator read correctly and nobody mistakes it for an audio track.

In `ParcelableCreator2`, case 8 currently builds an `AudioTrack2` from three strings read off the parcel, and also builds the matching array. Yet the data class's own doc calls it a subtitle track: it holds a format id, a language and a label. Some view models import it as `AudioTrack2 as SubtitleTrack`, and `PlayerControls2.setTracks` and `setErrorListener` take it even though presenters use it for subtitle settings. The real audio type is `AudioTrackInfo`, so the name invites confusion. I am renaming the class itself rather than adding more aliases, because the aliases are how the wrong name survives.

In the creator, both case 8 branches have to change, and the read order of id, language and label must stay as it is so parcelling still round-trips. The rest of the work is mechanical: drop the aliases, or make them plain imports, and update `CommonUtils2`, `SubtitleLanguageMapper`, the player activities, `TypeFactory` and `ChannelAnalytics`. A test should write a track with a null field to a parcel and read it back as the same `SubtitleTrack`.